In the works fragment, a failed works request leaves the list in its pulling state and never shows the empty view, so users see a stuck spinner and a blank screen. Also, a missing author id becomes the string "null". Failures should end the pull and show the empty state.

In initView, authorid comes from arguments?.getString("id").toString(). When the argument is absent, that gives the literal "null" rather than an empty value, and "null" then goes to the CacheUtil.getUser() comparison and probably into later requests. Using an elvis fallback to "" keeps a missing id as an empty string. I still need to check whether the requests or the adapter-mode logic handle an empty authorid sensibly.

Further down, the success callback always calls onComplete(true) on the PullRecyclerView, but the error callback is empty. So on failure the refresh indicator never stops and nothing replaces the list. In the error branch I'll do what an empty success result probably does: if AllBookarray is empty, show ll_empty and hide the recyclerView. Either way, call onComplete(true). If earlier pages already loaded, the list stays visible. A test should cover a failed first load, where the empty view appears and the pull ends, and a failed later load, where the existing items remain.